A solar system target keeps a specification for each of its three levels, but the only way to read one today is to fetch the MovingTargetSpecification object and format it yourself. Nothing gives the level as it is written in a proposal, such as "STD=JUPITER", in a form that shows up alongside the target's other fields. Each level should expose that description as a read-only value that follows the chosen level type and its specification, and is empty when no type is chosen. This lets displays, exports and comparisons show levels the way users wrote them.

Right now SolarSystemTarget holds three maps, fLevel1Specs through fLevel3Specs, that are keyed by level type. getLevelNSpecification() looks up the entry for the current getLevelNType() and returns null when no type is set. The target knows the proposal text form of a level only through MovingTargetSpecification.toRPS2StringFormat, and no field carries that text. Anything that wants to show or compare the level strings has to reach into the spec objects and call the formatter with the right flag itself.

I want each level's description to be a proper field of the target, not just a helper method, so it takes part in whatever the field framework offers, probably naming, display and change tracking. The value is fully determined by the type selection and the spec contents, so a settable field would be wrong. It would drift from the spec it describes. TinaCosiDerivedField fits: I give it the container, a name, a null default and a supplier, and it recomputes from getLevelNSpecification(). I'll add LEVEL1, LEVEL2 and LEVEL3 names next to the existing LEVEL1_TYPE constants, plus a getter for each level that simply returns the derived field's value.

One shared private static describe() handles the null case: no type, or a type with no map entry, gives null instead of throwing. It calls toRPS2StringFormat(false). I am assuming false gives the plain "STD=JUPITER" form that proposals use, and I should confirm what the flag controls. The fields are initialized before the constructor calls Cosi.completeInitialization, as the existing fields are. I still need to check that a derived field notices changes inside a MovingTargetSpecification and not only changes to the level type, because otherwise the description could go stale.

A test should set a level type and fill in its spec, then check that getLevel1() returns the RPS2 string. It should clear the type and expect null. It should switch to a different type with its own spec and expect the new text. Finally it should edit the spec in place and check that the description follows, without the user setting anything on the new fields.